The learning-complete header card no longer builds against the rest of the project. Its code still uses the old view names for the three stat text views and the five share icons. It also fills the share entity through old field names for the description, link, mini-program object and share type. Other screens already use the shared share entity's current fields.

The card should compile again and behave as before:
- the three highlighted stat texts still show,
- each share icon still reaches the same platform,
- WeChat mini-program sharing still carries its mini-program object.

Today the card's bind step formats three strings: learning-day count, minutes used and days. It greys out a trailing suffix of 1, 3 and 1 characters. It writes them into binding fields named tvLearnCount, tvUseTime and tvDays. The click handler compares the clicked view against ivShareWechat, ivShareMoments, ivShareMiniProgram, ivShareQq and ivShareWeibo, and calls share with 3, 4, 100, 1 and 2. share builds a ShareEntity and sets imageUrl, description, title and url. For code 100 it also attaches a WXMiniProgramObject through miniProgram, sets shareType to 3 and rewrites the platform to 3. It then hands off to ShareProxy.

The problem is naming drift. The other fragments I'm touching already set summary, targetUrl, imageLocalUrl and type on ShareEntity. They no longer use content, text, url or image_url, so the entity this card writes to probably no longer has description, url, miniProgram or shareType. The binding names are generated from the layout ids, and those are probably now vocabularyCountValueText, learnTimeValueText, learnDayValueText and shareIconOne through shareIconFive.

I'll rename references in place rather than add compatibility aliases to ShareEntity or rename the layout ids back. The rest of the codebase is converging on the new names, and duplicate fields would invite half-filled entities. The logic stays untouched:
- the suffix lengths and format strings,
- the platform codes,
- the translation of 100 to 3 with the mini-program object attached.

The risky part is the icon mapping. With numbered names, WeChat becomes shareIconFive, Moments shareIconOne, mini-program shareIconTwo, QQ shareIconThree and Weibo shareIconFour. I still need to check the layout to confirm that each numbered icon really shows the platform now tied to it. A wrong pairing would compile fine and send users to the wrong app.

Other callers of the same entity and view-holder APIs also move. Examples are SecondStudyShareFragment's service and field renames and LearnPlanReportFragment's getLayoutId, attach and bindData. This card just has to match.

A test should click each of the five icons and assert the platform code passed to ShareProxy. For the mini-program icon it should assert that platform 3 is passed, type is 3 and miniProgramObject carries the mini id and path. It should also check that summary and targetUrl hold the data's share description and URL. Binding sample data should put the expected strings in the three stat views, with the same trailing characters greyed as before.